The route-list views do not build cleanly. The per-type button-width array in the base view collides with the width every Android view already has. Subclasses reach it under an unclear name, and route and stop lists are typed loosely. I want the module to compile with clear, precise types so the route buttons keep sizing correctly.

RoutesListView computes one button width per route type. It rounds each width to whole pixels, caps it at maxAvailableWidth and stores it in a protected IntArray called `width`. Because the class extends FrameLayout, that name clashes with the inherited View width (getWidth returning an int), so the Kotlin property cannot coexist with it. RoutesTableView meanwhile refers to the array as `width_2`, a name whose meaning is unclear. Renaming the array to `widths` removes the clash and gives the subclasses one sensible name. The alternative of keeping `width` and suppressing or renaming the accessor would only hide the conflict.

The other call sites have to agree with the base class. RoutesTableView's grid column width and column-count formula must read `widths[i]`. The createButtons overrides should take List<RouteShortInfo>, and buttonContainers should be an Array<ViewGroup>. RouteListViewData.routes becomes Array<MutableList<RouteShortInfo>>, probably because the lists are filled after construction; that still needs a check. The same pass tightens raw lists in the stops listener, ClusterPoint and MarkerUtils, and fixes the MapStateController accessor calls. A test should pin down that each stored width is rounded and never exceeds the available width. It should also check that the grid column count follows floor((measuredWidth − border) / (widths[i] − border)).